WiFiStateMonitor's listener list can be changed while it is being iterated. A listener that unregisters itself from its callback, or a registration from another thread during a poll, can throw a ConcurrentModificationException and crash the app. Notifying listeners should keep working when the list changes mid-dispatch.

WiFiStateMonitor keeps its listeners in a public ArrayList and polls the Wi‑Fi state, with CHECK_INTERVAL_MS at 800 ms. It also reacts to enable and disable broadcasts. Dispatch probably loops over `listeners` with an iterator. When a callback adds or removes a listener, or another thread does so while a poll runs on a background thread, the ArrayList iterator fails fast. I can't rule out either path.

I'm switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and mutation during dispatch is allowed. Writes are rare and the list is small, so copying on every write is cheap. Wrapping every access in synchronized blocks would need changes at each call site, and callers can reach the public field directly anyway. The field's declared type stays List, so callers still compile. One edge case follows from the snapshot: a listener removed mid-dispatch may still receive that one event. A test should remove a listener from inside its own callback and confirm that no exception is thrown and the other listeners are still notified.